The download screens restore the saved server choice per category through a scatter of differently named preference readers, and it is hard to tell which category each one reads. The map, POI and graph categories should each reliably reopen on the server the user last picked in their spinner.

Today the three download views (LocalDownloadsView, DownloadPanel, DownloadPanel2) each select their spinner position through their own readers, such as getMapServer, readThemeServer, getSavedServerThree and getSingleServer. The names do not line up across views, so I cannot be sure each category reads its own key. The spinners store the server by name, so I want one place that reads the names "mapServer", "poiServer" and "graphServer" and turns them into the one-based code that LayoutParamsFactory.ordinal expects: 1 Mapsforge, 2 OpenAndroMaps, 3 Freizeitkarte. Sharing one private helper keeps the name-to-code mapping in a single spot instead of three. I still need to confirm that the spinners write exactly these key names.

A missing key defaults to "Mapsforge". Any name that is not recognised also falls back to 1. The helper calls editor(context) first so the preferences are loaded. The graph category offers only one server, so its callers still select ordinal(1) whatever is saved. All three views switch to the new readers, and the DownloadPanel position round trip moves to codes() and ordinal(). A test should check each stored name, an absent key and an unknown string.